The DuerOS sign-in pages do not agree on where theme colors come from. Some read them directly from ConfigInts, and others from its nested Colors group. This makes the styling code harder to follow and to keep consistent. Theme, button, label and icon colors should come from one shared place in the config package, so every DuerOS page tints its buttons the same way.

This fragment's button styling reads themeColor, themePressedColor and buttonTextColor from ConfigInts. It builds a pressed-state ColorStateList through SkinHelper and tints a mutated copy of the background drawable. The login-failed page reads the same values through ConfigInts.Colors instead. Having both access paths is the inconsistency. The plan is to move all these color reads to one holder, config.ThemeColors. I am not keeping ConfigInts as the canonical source, because it mixes colors in with unrelated integers and already has a nested group that some callers use and some don't.

For this fragment, the change is only the import swap and the three field references. The mutate-then-tint order stays, the null check on nextButton and bgDrawable stays, and the later settings-icon visibility logic stays. Every other DuerOS page that uses ConfigInts colors needs the same swap, including the Tips2, ReadyInfo, FarSuccess and LoginFailed pages. ThemeColors must expose every field those pages use. A test should check that the next button's background tint and text color match the ThemeColors values.